Submitting an order with several products in the shopping cart gives the wrong order total. Only the last product's suggested price is added to the stored price, not all of them. Separately, adding ordinary (non-exchange, non-gift) cart items to an order that has no product list yet crashes with a null pointer. Totals should include every product, and such orders should submit without errors.

In the packet loop, every pass re-parses `order.getOrdPrice()` into `ordprice` before adding `product.getSuggestPrice()`. The stored price is only written back after the loop, so each pass starts again from the same base and discards the earlier sums. The total ends up as the stored price plus the last product alone. When parsing fails, the catch leaves `ordprice` as it was, which may be a value left from earlier code rather than zero. I want to reset `ordprice` to 0 and parse the stored price once, before the loop. The loop then only accumulates. A reused order still resumes from its saved price, and a missing or bad price starts the total at zero.

In the later branch, the `else` path calls `prodList.add` without checking for null. That path is probably hit when `orderJson` never had its sppProds set. I plan to create an empty `ArrayList<ComnProdJson>` there and attach it with `setSppProds`, so the items stay on the order. Creating a local list alone would lose them. Tests should cover a cart with two or more packets, with and without an existing valid price. They should also cover a bad price string, and an order with no product list receiving a regular item.